Three join and click problems need fixing. A brand-new player sometimes never sees the language picker, because the "first time" check runs after offline earnings and the daily bonus have been applied. Clicking a gallery's upgrade panel that lies inside the elevator zone rides the elevator instead of upgrading. The bag's chest/key action behaves differently from using a key as an item. New players should always choose a language first, and panel clicks should hit the panel. The chest/key action should match normal key use.

On join, the code runs `PeonFriche.retour`, then the offline earnings and daily streak block, and much later tests `m.totalEarned <= 0 && m.etape <= 0` to send `OpenLangue`. Anything in between that credits earnings, such as a streak bonus, probably pushes `totalEarned` above zero. A genuine newcomer then gets no language prompt, and probably the returning-player welcome too. I'll capture the flag in a local `nouveau` right after `PeonFriche.retour`, before any earnings logic, and use it at the language check. Offline gains then no longer decide who counts as new.

In the click handler, `dansAscenseur(rel)` is tested before the loop over `m.shafts`, so an open gallery's panel that overlaps the elevator zone can never be clicked. Moving the elevator test after the loop gives panels priority. A click on a closed gallery's panel still falls through the loop and, if it is inside the elevator zone, now rides the elevator. That seems acceptable, but I'll check whether those positions overlap.

For bag action 3, the handler currently calls `ouvrirCoffre(p, m, true)` itself, plays `PeonSons.refus` on failure and sends the bag on success. That duplicates logic that should live in one place. I'll route it through `PeonButin.utiliser(p, m, "cle")` so it behaves like using a key. I still need to confirm `utiliser` accepts the "cle" id and handles refusal sound and sync. The trailing `sync` stays in place.

Tests should pin down three things. A player with zero totals but a pending offline or streak bonus still gets `OpenLangue`. A click on an open gallery's panel inside the elevator zone upgrades the shaft. Action 3 behaves the same as using a key.